The screen content renderer builds its warning body text style through the oddly named `MinSize` helper, while sibling screens now derive text styles through `TextStyles`. The warning text should use the same style-copy helper as the rest, so the codebase stays consistent and the misleading name can go.

Right now the warning message in `ScreenContentRenderer` renders via `MaterialText.Text` with a style produced by `MinSize.copy(bodyStyle, …)`. That copy overrides the size to sp(16) and the line height to sp(20), uses the default font family, and takes the 16646109 mask. Its name is unclear and says nothing about text styles. Other screens, such as `ScreenContentLambda6`, are switching their `copy` calls to `TextStyles.copy`. If this call site keeps pointing at `MinSize`, it stays tied to a helper that is on its way out.

I'll change only the receiver and keep every argument and the mask exactly as they are, so the rendered warning text should look the same. I also need to confirm that `TextStyles.copy` has the same parameter order and default-mask semantics. Then I'll search for other `MinSize.copy` callers before removing anything. A screenshot or style assertion should pin down the 16sp size, the 20sp line height and the warning colour.